Lint and the IDE flag redundant casts on `findViewById` results in several activities and adapters, such as the `BottomNavigationView` lookup in `MainActivity`. These casts clutter the code and bury real warnings. The view lookups should read cleanly with no behaviour change.

Right now `MainActivity` looks up `R.id.nav_view` and casts the result to `BottomNavigationView`. `findViewById` is generic in the Activity and View APIs this project probably compiles against, so the declared type already drives inference and the cast adds nothing. The same pattern shows up in `SplashScreenActivity` for the progress bar and in the `TracksListAdapter` view holder for every child view. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

The only place this could matter is a call whose result isn't assigned to a typed variable, where inference has nothing to go on. Each lookup here assigns straight to a declared type, so the resolved type stays the same. If an ID points at a view of a different class, the failure is still a `ClassCastException` at runtime, just as before. Other files with the same pattern probably need the same cleanup. No new test is needed, but the existing UI flows should still inflate and bind without errors.